On the my-subscription screen, whether a user may still modify a subscription order depends on the internet cutoff time, and this check gives wrong results. Modifying should be allowed up to and including the cutoff second and refused once the cutoff has passed.

Before querying open orders, the code checks the cutoff with `isEndBeforeStart(date.toString(), bean.internetCutofftime)`. The comment says the call is true only when the cutoff is earlier than now. The weak point is `date.toString()`. If `date` is a date object, which is probably the case, its default string form is unlikely to match the format of `internetCutofftime`. The comparison then probably misparses or fails, and the gate opens or closes regardless of the real time.

Rather than formatting `date` by hand into the cutoff's pattern, I'll pass `date` itself and let `isEndBeforeStart` handle it. I still need to confirm that an overload or signature exists that takes that type and parses the cutoff with the right pattern. The null or empty cutoff guard and the listener that passes only the first `IpoInfo` stay as they are. A test should cover the current time one second before the cutoff, exactly at the cutoff (modification allowed), and one second after (refused).